Image URLs are built through several different helpers, and adapters reach the image loader through differently named accessors. The goal is one way to turn an image path into a full URL, and one way to reach the loader, so every list row resolves its images consistently.

In StringImageAdapter, convert passes each string item through PriceAndPaymentUtils.getImageUrl before handing it to ImageLoader.getInstance(). It applies rounded corners and uses editor_icon_default_small as the drawable for both loading and error. Elsewhere the same kind of work goes through PriceAndPaymentUtils.formatImageUrl or PriceFormatter.imageUrl. The loader itself is reached through getInstance, getLoader, get or with, depending on the file. This adapter already uses getInstance, so the only thing to change here is the URL helper. I am switching it to PriceFormatter.imageUrl, since that is what the goods adapters already use. I am moving toward that helper rather than spreading the PriceAndPaymentUtils one.

The loading and error drawables, the transformation and the target all stay as they are. Other call sites need the same treatment: RechargeCategoryAdapter, BannerAdCardDelegate, and everything still calling getLoader, get or with. I still need to check whether PriceFormatter.imageUrl treats null, empty or already-absolute paths the way getImageUrl did. A test should pin down that the same input produces the same URL under both helpers.